If a chapter's recording is paused and then started again right away, it never finishes. The paused chapter waits and does not go on to completion, even though the user asked for it again. Pausing and resuming in quick succession should leave the chapter recorded to the end. This matters because users often tap pause and then play at once, and a stuck chapter looks like a broken download.

In SpeechController's loop, each chapter taken from next() is recorded, and then, under the lock, it is dropped from the queue when done or !paused. The paused flag is a global switch, not the chapter's own state. When the user pauses and then immediately calls startDownload again, the flag probably flips back before record returns. The loop then sees !paused, treats the partial recording as if it should be discarded, and removes the chapter from the queue. The new start request is lost, and the chapter stays in WAITING forever. I want the decision to rest on the chapter's state at that moment. A chapter should stay queued only while getDownloadState(chapter) is still WAITING, and be removed otherwise. A restart that moved it out of WAITING must not be overwritten by a stale flag. I still need to check that startDownload on a waiting chapter changes its state and re-enqueues it as I expect.

The test needs to reproduce the exact race without timing tricks. I hook the UI callback's onIndexSelected in VerbaliserTest. After the first sentence is recorded (chapter progress above 0), it calls pauseDownload. Then, the first time the chapter reports WAITING, it calls startDownload(1). An AtomicInteger step makes each action fire only once. The callback needs a real Activity, so I build one with Robolectric. The assertion is that the phoneme status eventually reaches COMPLETE.